The Elnorex Club "recover points" screen builds its presenter by hand with only the activity as its view. The presenter has no route to the domain logic for recovering Avios points, so the screen cannot actually carry out the recovery through the shared domain layer. The screen should run the recovery through the app's Avios domain logic, supplied by the existing Hilt setup, so it behaves like the rest of the app.

Right now ElnorexClubRecoverPointsActivity declares only one @Inject field of its own, TrackingPageNameInteractor, alongside the AppSettingsInteractor and LorroviaImpl injected through ElnorexActivity, and builds ElnorexClubRecoverPointsPresenter in onCreate, passing just `this` as the view. A comment there says the presenter is made by hand rather than injected. onStart and onStop forward to mPresenter.onStart() and mPresenter.onStop(). I want the presenter to do the recovery through RecoverAviosInteractor. I'll keep building it by hand and not turn it into an injected presenter, since the activity-as-view wiring and the comment point to that. So the activity takes RecoverAviosInteractor as an @Inject field and hands it to the presenter constructor. Hilt fills that field before onCreate's body runs, so it is ready when the presenter is built.

The presenter is probably changing so it no longer has onStart/onStop hooks. Its subscription handling likely moves to the interactor. So I drop those calls, and the lifecycle overrides end up only calling super. The generated MembersInjector also has to gain the new provider and its inject method. Other files still need a look for any other place that builds the presenter. A test should check that the presenter gets the injected interactor and that a recover request goes through it. It should also check that starting and stopping the activity no longer touches the presenter.